The checkbox item binding still builds on its own separate base class and a checkbox contract interface, while the other checkbox-style bindings (state, switch, radio) are being moved onto one shared checkbox base. It should join that same base, so that every checkbox variant gets its action and value state from one place and behaves consistently.

Right now `CheckBoxItem` extends `BaseItemBinding` and implements `CheckBoxStateContract`. `isEnabled()` overrides the contract method, and the constructor casts the inherited `viewState` to `CheckBoxActionNew`. The sibling bindings (`CheckBoxState`, `SwitchCheckboxItem`, `RadioCheckboxWidget`, `RadioCheckboxFallback`) now extend `e_2`, take their action from its `c` field and drop their separate interfaces. Keeping this class on a different base would leave it as the one odd variant. I'll make it extend `e_2` with the same three constructor arguments and cast `c` to `CheckBoxActionNew`.

Dropping the contract means `isEnabled()` is no longer an override and becomes a plain method. The siblings override `isChecked()`, so `e_2` probably declares it. I still need to check whether this class has a matching `isChecked` that must now be marked override, and whether any callers typed against `CheckBoxStateContract` need updating. The cast keeps its current behaviour: construction throws `ClassCastException` if the base action is not a `CheckBoxActionNew`. A test should pin down that construction succeeds with a `CheckBoxActionNew` action, fails with any other action type, and that `isEnabled()` returns the enabled source.